The click handler on the self-classify screen reads the activity's scene and context through static helper accessors on SelfClassifyActivity (getType, getActivityContext) that take the activity as an argument. Those helpers are being dropped in favour of plain instance accessors. Routing must keep working exactly as now: empty or "union" opens the union shop, "business" returns result 300, and anything else opens the self shop.

Today SelfClassifyClickListener calls SelfClassifyActivity.getType(this.activity) up to four times and SelfClassifyActivity.getActivityContext(this.activity) in two places. Those are synthetic-looking static bridges that give access to the activity's scene and context. The sibling ClassifyItemClickListener is moving to this.holder.activity.getScene(), getClassifyAdapter() and getActivityContext(). So I'll switch this listener to this.activity.getScene() and this.activity.getActivityContext() too. That way both listeners use the same instance API, and the static forwarders can go away.

The branching stays the same. The outer check still treats an empty scene or "union" as the union case. The inner check still sends "business" to setResult(300). The "self" and "union" type extras passed to ShopActivity don't change. I need to confirm that getScene() returns the same field getType() read, so the rename doesn't change which value drives routing. I also need to confirm that both accessors are reachable from this package-private class. Any other callers of the old static helpers probably need the same update. A test should check the three outcomes: empty or "union" opens the union shop, "business" sets result 300, and any other scene opens the self shop.